The socket helpers for acknowledged emits and incoming-event listeners do not cope with missing values from the server. An ack can come back with a null argument, and an event payload may lack its pagination part. The helpers currently assume every value is present, which no longer fits the ack base class or the response model. The ack helpers should accept null ack arguments and still report success or failure as before. Listeners should be told honestly that the second value may be absent, so callers handle that case.

The three ack helpers, ackEventEmit, ackSendMessageEmit and ackBookmarkEmit, each emit the JSON of the emitter with an AckWithTimeOut. The window is 3000 ms, or 10000 ms for sent messages. They override call with non-null vararg arguments. Only when the first argument's string form is "success" do they cancel the timer and report true. The override no longer matches what the ack base expects, probably because its call now takes nullable arguments, as a Java Object varargs signature would. The fix is to widen each override to Any? rather than cast or filter inside. Any?.toString() yields "null" for a null first argument, so the comparison still works and simply reports failure while the timer keeps running. An empty args array would still fail on first(), and I leave that alone.

socketEmitter hands its callback the mapped list together with a BaseEmit taken from the parsed response, probably its next part. That value can be null, so the callback type should say BaseEmit? and stop promising a value it cannot guarantee. Dropping entries that fail to map stays as it is.

Every caller of socketEmitter then has to handle a nullable second parameter, and those call sites still need a look. Tests should cover a "success" ack, a null ack argument and a non-success string. The first must cancel the timer and report true. The other two must report false, and ackSendMessageEmit must pass the uuid back. A listener test should cover a payload whose BaseEmit is missing.